Bundle and intent keys are written as bare string literals that are repeated between senders and readers. Examples are "postColor" in PostMaker and PaletteFragment, "postx" in RotateTextFragment, and "IMG_ID" in ShareActivity. A typo on either side quietly breaks restoring a saved setting, because the reader just gets 0. Each key should be defined in one shared place so that senders and readers cannot drift apart.

PaletteFragment reads the earlier colour with containsKey("postColor") and getInt("postColor"). It preselects it on colorPickerView only when the value is not 0. PostMaker writes the same literal with putInt. Nothing ties the two strings together. A mismatch would not fail loudly, because containsKey returns false and the fragment just skips the restore. The same pattern repeats for the character, rotation and outline fragments and the share intent, and the comment in PostMaker warns that keys "must match" the reader's.

I'm moving every key into a shared Constants class and referring to Constants.POST_COLOR on both sides, and the same for the other keys. I'm keeping the string values the same as today, so behaviour doesn't change. The 0-skip stays as it is, and the comment now names the constant instead of the literal. I still need to look over the rest of the project for leftover literals. A test should check that PostMaker's bundle round-trips into each fragment and restores a non-zero value.